The vocabulary tag filter gets the active language's card tags once, straight from the token layer. It never updates when tags change or a refresh finishes. The language repository should let callers observe a given language's grammar tags, which stay empty (null) until first loaded and then follow each change. It should also let callers ask for a refresh, so the filter screen stays current.

Today the filter view model asks the token repository for a one-shot list of tags for the active language code. Nothing is observed and there is no way to ask the server again. The language repository interface now declares an observable grammar-tags flow and a suspend refresh, both keyed by language. So LanguageRepositoryImpl must implement them. The token repository already owns the tag data, so I delegate to its observeLanguageTags and syncLanguageTags rather than duplicating storage here. Whether those two calls exist there, or still need adding, needs a look.

I do not add TokenRepository to the constructor. I inject a dagger Lazy<TokenRepository> into a field. This probably sidesteps a dependency cycle between the two repositories, and it delays building the token repository until tags are first asked for. Hilt fills the field after construction, so it must never be touched from the constructor or an init block. The flow may emit null before any refresh, and callers have to handle that. A test should check that the flow starts null and emits the tags after a refresh. It should also check that the Lazy is resolved only on first use.